JobRunner keeps its running job in a field of an unclear type, ld1, while its start and stop methods read that field as yet another unclear type, ae0, and cancel through opaque calls named a and B. This mismatch makes the class hard to read and to check. The job should be held and cancelled through the standard kotlinx.coroutines Job API, so that cancellation behaviour is obvious and type-consistent.

Right now the job field is declared as ld1, but c, d and e each load it into a local of type ae0. c cancels the previous job through a(...) with a CancellationException whose cause is fixed to null, and d and e cancel through B(new j50((byte) 1)). The declared type and the type the methods use don't match, and the single-letter calls give no hint of what they do. Since the class already imports kotlinx.coroutines types, I'll declare the field and the locals as kotlinx.coroutines.Job and call cancel in all three places. That puts each cancellation on a named method of the standard Job contract instead of unexplained helpers.

The behaviour should stay the same. c still cancels any earlier job before assigning a new one from nn1.M(this.coroutineScope, null, this.block, 3), so at most one job runs. d and e still cancel and then null out the field. Two things need a check. First, whatever nn1.M returns has to be assignable to Job. Second, j50 has to be usable as the cancellation cause that Job.cancel accepts, which probably means it extends CancellationException. If either fails, other files have to change with this one. A test should show that calling c twice cancels the first job, and that d or e cancels the job and clears the field.